The photo picker dialog (DialogGetImg) is broken in two ways. A caller-supplied title is never shown. A dialog built with the one-argument constructor, which takes no listener, fails when any button is tapped. A given title should appear, and without a listener, tapping a button should just close the dialog.

In the setup code, btnOne and btnTwo are looked up with findViewById, but txtTitle is not. When strTitle is non-empty, the code calls txtTitle.setText on a field that was never assigned, so it probably throws a NullPointerException. Separately, onClick forwards unconditionally to listener.onClick. The one-argument constructor probably leaves listener null, so any button press crashes. The fix for the title is to look up txtTitle from R.id.avatar_title next to the buttons, before the empty-title check. The existing rule stays: an empty title leaves the layout's own text.

For onClick, I'd rather guard inside the handler than force every caller to pass a no-op listener. With a null listener, dismissing is the sensible default for all three buttons, including cancel. A test should show a titled dialog and check the avatar_title text. It should also click avatar_cancel on a listener-less dialog and assert that the dialog is no longer showing.